The gallery fragments cast every item they read from their adapters to PixelBean, even where the adapter already returns PixelBean. The casts add noise to the tap and long-press handlers and to the delete loop. They also hide whether the adapter's typing can be trusted. The redundant casts should go, with behaviour unchanged.

In OldCloudCategoryFragment, both the item-child click handler for cloud_item_image and the long-press handler under HOME_GALLERY call adapter.getItem(position) and cast the result to PixelBean. SystemAniFragment casts adapter.getDataList().get(i) the same way before calling get_id(). The casts are probably left over from when the adapters were raw types. They only compile away cleanly if getItem and getDataList are declared to return PixelBean. That is what I need to confirm in each adapter class before dropping them, because otherwise the build breaks.

I'm only dropping the casts, not restructuring the handlers. The null check on pixelBean, the placeholder comment, the manager-flag branch and the order of reading the id before removal all stay as they are. Removing a cast to the same static type cannot change runtime behaviour, so no new test is needed. A clean compile, plus a quick tap, long-press and delete in the gallery, confirms nothing shifted.